The base screens check for a blank login phone number through StringUtil, while the new login screens use CommonUtils.isBlank. Two helpers now do the same check. Move BaseFragment and the base activities onto CommonUtils so the login check comes from a single place.

BaseFragment.transformLogin asks the application for the saved UserMessage. When one exists and its phone number is blank according to StringUtil.isBlank, it starts LoginActivity and passes the current class as the "className" extra. The new RegisterActivity and StartActivity already use CommonUtils.isBlank, and I am moving BaseActivity and BaseFragmentActivity onto it in the same way. Only the fragment would be left on StringUtil. Rather than keep both helpers, I am switching the import and the single call so every base class uses the same utility.

The behaviour should stay the same only if CommonUtils.isBlank treats null, empty and probably whitespace-only strings the way StringUtil.isBlank does. I still need to compare the two implementations. Nothing else in the fragment changes. Other remaining uses of StringUtil still need a look before it could be removed. A test should cover a user message with a null, empty and whitespace phone number, which should open LoginActivity, and one with a real number, which should not.